In OperatorGrid, the loop that turns search cursor rows into ServiceBean objects uses cryptic two- and three-letter locals (st, sc, sr, sty, sb). Readers have to trace each one back to its column to know what it holds. The same short-name habit appears across other screens, such as earning reports and AEPS reports. I want these locals renamed to say what they carry, with no change in behaviour. Every bean should keep the same fields, filled from the same columns, in the same order.

Right now the cursor loop reads OperatorID, ServiceName, SMSCode, ServiceID and ServiceType into strings. It reads PLANS_LINK only for prepaid, into strPlanLink, which is declared outside the loop. It then builds a ServiceBean, sets six fields and appends it to EmpList. The logic is fine. The trouble is names like st, sc, sr and sty, which hide which column maps to which setter. That makes the mapping hard to check by eye.

I'll rename them to serviceName, smsCode, serviceType and serviceBean. ServiceID becomes rowServiceId, not plain serviceId. That name probably already exists somewhere in this class, so the prefix avoids shadowing it or confusing the reader. I'm leaving OperatorID, EmpList and strPlanLink alone. They are either read elsewhere or not as opaque, and this pass stays on the loop's own locals. I'm also not changing the column lookups. The existing comment already notes that getColumnIndex returns -1 for a missing name, and changing that would change behaviour. The same kind of rename is going into other activities at the same time, and each should get the same care: rename only, with no changes to flow or strings.

This is purely a rename, so the thing to pin down is that nothing changes. A test over a cursor of mixed prepaid and non-prepaid rows should check each bean's name, SMS code, operator id, service id, type and plan link against the source row. It should also confirm that non-prepaid beans still get strPlanLink's outer value, as they do now.